When the WeChat token request fails, for example because the server returns something that is not JSON or an error without access_token or openid, the WeChat authorization page stays open. It should close and return the user to the login screen.

The handler parses the token response into activity.tokenJson. On a JSONException it only prints the stack trace and carries on building a WeixinAuthInfo. The only guard afterwards is a check that localWeixinAuthInfo is null. That check can never be true, because the object was just constructed. So an error reply, or a non-JSON reply, goes on to set SdkApplication.token from a null openId, and nothing finishes the activity.

I want to finish the activity and return in the JSONException branch. I also want to replace the null check with a check on the fields that actually matter: accessToken or openId being null. Checking only tokenJson for an "errcode" key would miss replies that lack the fields for other reasons.

The no-network case probably needs handling where the request is made, which still needs a look. A failed user-info call should not end the login, because the token is already usable.

The test should check three things. Each failing token URL should land back on LoginActivity. No login reply should be sent for those failures. A failed user-info call should still complete the login with a "wx_" account.